The page-loading task that fills a cached list in the background still calls the old record-navigation methods on the list's HF element. Those are readFirstRecord and skipRecords, with their forward/backward flag and long counts. The rest of the list code now uses the newer navigation API. This task should be brought in line with it, so that it walks forward through the records exactly as before and the list's loaded count stays correct.

PageLoadTask does three things with the old calls. On the first pass it positions on the first record with readFirstRecord(fieldDef, true, false, 16384L). It then jumps ahead with skipRecords: by 1000, or later by 1.5 times the larger of 1000 and loadedCount. When isOut() shows it ran past the end, it counts the remaining records one at a time. The sibling list classes now use moveFirst and move. Those take a backward flag where the old calls took a forward flag, so a value of true becomes false. The count becomes an int instead of a long. I follow the same calls here. The old true was the forward direction, so I pass false as the second argument everywhere. The third argument stays false as before.

The batch size is computed as a long and needs an explicit cast to int. At these sizes that cast is harmless, but if loadedCount grew very large it would overflow, so it is worth a look. moveFirst still returns a found flag, and move still returns whether it moved, so the existing control flow holds. A test should fill a list with fewer than 1000 records, exactly 1000, and many more. Each time, loadedCount must match the real record count and the saved selection must survive. An empty source should give a count of 0.